MainInquiryActivity deserializes its intent JSON extras (chief complaint param, chief complaint extend param, consult features) with explicit casts on the result of JsonUtil.json2Object. Those casts are redundant and add noise, and they get flagged as redundant by the IDE or lint. Clean up the three accessors so they read plainly, with no change in behaviour.

Each accessor reads a string extra from getIntent(). If the string is non-empty, the accessor passes it to JsonUtil.json2Object along with the target class literal (ChiefComplaintParam.class, ChiefComplaintExtendParam.class, ConsultFeatures.class). It then casts the result to that same type. Assigning to a variable of the declared type only compiles without the cast if json2Object is generic in the class argument, probably something like returning T for a Class<T>. I need to confirm that signature before dropping the casts. If it returns Object, dropping them breaks the build. With a generic return, the cast adds no checking, because the compiler inserts the same checkcast at the call site either way. A mismatch would surface as a ClassCastException at the same assignment point regardless.

So the fix is purely to delete the three casts and leave the empty checks, null returns and extra keys as they are. The first two methods also return null when the intent is null. I could go further and return the json2Object result directly instead of through a local, but I'll keep the change minimal. Nothing else in the file should need touching. A test, if any, would just confirm that each getter still returns a populated object for valid JSON, and null for an empty or missing extra.